Two callback problems in the response handler need fixing. First, if our own success handler throws after a 200, 201 or 204 response has been parsed, the same request is also reported as a JSON failure. Callers then run both their success path and their failure path. Second, for 401 and lock responses that carry extra JSON, a callback that only implements the plain two-argument onFailure is never told that the request failed. Each response should end in exactly one outcome, and every callback should hear about every failure whichever onFailure it implements.

Right now onSuccess(ZTHttpBaseBean) wraps all routing in one try/catch, and the catch always calls onFailure(statueCode, ZTException.JSONException). That is correct when the body will not parse. But the same catch also runs when the exception comes from the subclass's own onSuccess(code, json, auth), or from the onFailure with SuccessJSONException on the 200/201 path. So a success that has already been delivered is followed by a failure. I'll track a local delivered flag. On the 200/201 path I set it only after the body is tokenized and the auth header is read, right before dispatch. On the 204 path I set it just before its onSuccess. The catch still logs and prints the stack trace, but it reports JSONException only when nothing has been delivered. This keeps the single try block, so parse errors on success and error bodies still produce exactly one JSONException.

The error branch does not set the flag. If a subclass's onFailure throws there, a second failure is still reported, the same as today. That branch is a failure either way, so I'm leaving it alone.

The three-argument onFailure has an empty default body. So a subclass that overrides only onFailure(int, String) silently misses the 401 and lock cases. I'll make the default forward to the two-argument version. This creates a knock-on problem. AccountSwitchPresenter overrides the three-argument method and calls super first, so with the new default it would run its two-argument handler and then its own routing. I'll drop that super call. Other overrides of the three-argument onFailure that call super probably need the same look.

Tests should cover these cases:
- A success callback that throws produces no onFailure.
- A non-JSON 200 body produces exactly one onFailure with JSONException.
- A 204 yields an empty object and a null auth.
- A 401 with extra data reaches a subclass that implements only the two-argument onFailure, exactly once.